With more than one alarm box in range, syncing breaks. When a second box is discovered, the first box's sync can stall or write to the wrong connection, and one box's pending writes hold up another box. Each box should sync on its own connection, unaffected by what any other box is doing. Also, after the app deliberately disconnects and reconnects a box, for example around a visit to the settings screen, a later unexpected drop of that box's link is not reconnected. It should be, just as it is for any other unexpected drop.

In BleDevice, the write queue sWriteQueue and the sIsWriting flag are static, and so is every GATT characteristic and descriptor field, from mTimeCharacteristic through mBatteryLevelDescriptor. Each BleDevice has its own mGatt and its own callback, but they all share this one set of state. When any device runs discovery, it overwrites the characteristics every other instance writes through. writeLockSequence then dereferences a mLockCharacteristic that may belong to a different box's connection.

The shared flag causes a second problem. onCharacteristicWrite and onDescriptorWrite look at sIsWriting to decide whether a callback ends a queued write or a sync step. If box A has a queued write outstanding, a non-queued write completing on box B is taken as A's queued write ending. B's writeSuccessful is never reached, and nextWrite then polls and sends from a queue that holds A's items. nextWrite, doWrite and the enqueue method are synchronized, but they lock on the instance, so they never protected the static state across devices. The static comment even says every BleDevice shares one write queue, which is the root of it.

I am making all of these fields instance fields: mWriteQueue, mIsWriting, and the characteristics and descriptors. Android GATT allows one outstanding write per connection, so a queue and an in-flight flag per connection fit what the stack actually enforces. I considered keeping one global queue and tagging each entry with its device. That would still run writes one at a time across all boxes, with no benefit, and the callback would still need to know which device's write was in flight. Once the state is per instance, the existing instance-level synchronized methods guard the right thing. The comments above the fields need to change, because they describe the sharing.

Edge cases follow from this. nextWrite, when its queue is empty, calls onSubscriptionCompleted and writeLockSequence. That should now happen once per device, when that device's own subscriptions finish, instead of whenever the shared queue happens to drain. A device that has not yet completed its own discovery keeps null characteristics rather than borrowing another box's. That is correct, but writeLockSequence still assumes discovery found the lock characteristic, and that assumption now holds per device.

The reconnect bug is separate. The reconnect path closes mGatt and calls connectGatt again, but it leaves mIntentionalDisconnect as it was. After an intentional disconnect, the flag probably stays true on the new link, so a later real drop is treated as intended and is not reconnected. I am clearing mIntentionalDisconnect right before the new connectGatt, so only drops of the old link count as intentional.

Other code has to follow. The test harness currently resets sIsWriting and clears sWriteQueue through reflection before each test. Those static fields will no longer exist, so that reset and the BleDevice import come out, and the AlarmBoxManager singleton reset stays. Tests should pin down three things. First, with several boxes stored, tapping an away box while another box is mid-sync leaves that sync connected and lets it reach unlock. Second, a snooze followed by silencing from the list works while writes are in flight. Third, after a trip to the settings screen, which probably triggers the intentional disconnect, a dropped link is reconnected.